The applet misbehaves when an operation is repeated within one selection. Requesting a second POS key pair under the same session key fails, because the session-key assembly does not start over. A second certificate request in the same selection carries the previous request's data, so its MAC is wrong. A certificate request also appears to overwrite data the key-generation step left in the shared working buffer, probably the encrypted private exponent that is read back later. Each of these operations should be repeatable and should leave earlier results intact, so a terminal can run them several times without reselecting.

The session DES key arrives in parts, and each part is appended at SessionDesKeyBufferCurrentOffset[0]. Once the final part is in, the code decrypts it, catches a CryptoException and then checks that bytesRecieved equals DES2_LENGTH. Nothing ever sets the offset back to zero. When a second "80AA0200"/"80AA0201" pair is sent under the same session key, the new parts land after the old ones, and the exchange fails. I will reset the offset right after the decryption attempt and before the length check. That way a bad length (0x6984) also leaves the assembly ready to start again, and a wrong key part does not block every attempt that follows.

The certificate-request handler gathers its data in workingBuffer, starting at offset 0, and tracks the length in workingBufferLength[1]. It moves that data up by CPLC_LENGTH, places the CPLC from OPSystem.getCPLCData in front, pads with zeros to a multiple of 8, MACs the whole thing with DesMac and returns CPLC_LENGTH + 8 bytes. This has two problems. First, workingBufferLength[1] is never cleared after the response, so a second request adds to stale data and gets a different MAC. Second, offset 0 of workingBuffer is probably where the RSA step keeps a value that is read back later, since the test comment says the encrypted exponent must survive a certificate request. A request made between key generation and the read-back would overwrite that value.

To fix the overlap I could allocate a separate transient buffer. RAM on the card is scarce, though, and the code already keeps its regions side by side in workingBuffer. So I will shift every access in this handler by RSA_LENGTH: the append of incoming data, the move that makes room for the CPLC, the copy of the CPLC, the zero fill and the input to DesMac.sign. workingBufferLength[1] stays a relative length. This only works if workingBuffer is allocated at least RSA_LENGTH plus the largest possible request with CPLC and padding. I need to check its allocation, and whether anything else uses workingBufferLength[1] as an absolute offset.

I will clear workingBufferLength[1] after a successful sign, before wrapAndSendData. The padding arithmetic does not change. It still works on the low three bits of the relative length, which is correct because the MAC input is still workingBufferLength[1] bytes long, whichever offset it begins at.

The tests should cover three things. Two POS key pairs generated back to back under one session key must both return 0x9000. A certificate request made between key generation and reading the private exponent must leave the decrypted exponent valid, which means the modPow round trip still returns the value. Two certificate requests in one selection must both verify against Terminal.MAC_KEY.